The legacy transport selector cannot build an outgoing message. It works out which port-configuration variant a frame uses, but building from the selector then does not reach the chosen handler, and probably fails on a null reference. It also has to keep compiling against the renamed frame-channel accessor and converter build method used by the other record classes. Building from the selector should produce the chosen variant's output.

Today the constructor of LegacyTransportSelector reads the variant index. On SERIAL_PORT it is the digit at position 6. On FTP_MANAGER it is the second semicolon-separated field. An index of 0 stores a new ExtendedPortConfig in serialHandler, an index of 1 stores a ShortPortConfig in ftpHandler, and any other value throws EXCEPTION_13. The build override forwards to delegate, yet neither branch sets delegate, so it is probably still null when build is called. I want to assign delegate in the same statement as the specific handler. That keeps the typed fields for any code that reads them and avoids a build method that has to check which handler is non-null. TransportSelector has the same pattern and gets the same fix.

Alongside this, the converters move from getChannelType to getChannel on the packet and from build to buildMessage on FrameConverter. This class must follow both renames, and callers of build elsewhere still need a look. A test should cover three cases: a serial frame with variant 0 and an FTP frame with variant 1, each building without error and matching the chosen handler's buildMessage output, and an unknown index still raising EXCEPTION_13.